The serializer for DorsaTecTopClickResponse does not fit with the rest of its file. Its imports and signature are plain kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeEncoder and GeneratedSerializer. But its serialize method, its unknown-field error and its type-parameter serializers use short types with unclear names (b0_2, n_2, z0_2) and one-letter methods. This makes the class hard to read and ties it to types that may not line up with the GeneratedSerializer contract. I want it expressed entirely in the standard serialization API, consistent with the sibling response serializers, without changing the JSON it reads or writes.

Today serialize takes an app.json.tree.b0_2 rather than an Encoder and opens the structure with encoder.d. It then casts the returned CompositeEncoder back to b0_2 and writes the three elements through x and j. Judging by the argument types, those are probably string and double writes. The decode loop throws n_2 for an unexpected index, and typeParametersSerializers returns yt.z0_2.b. Everything else in the class already uses kotlinx types. So the problem is a handful of unclear references left in an otherwise standard generated-serializer shape.

I will change the signature to take kotlinx.serialization.encoding.Encoder and call beginStructure. The writes go directly on the CompositeEncoder: encodeStringElement for index 0 (dorsaTecName), encodeDoubleElement for index 1 (clickedCountPercentage), and encodeStringElement for index 2 (dorsaTecId). Then endStructure. That drops the downcast entirely. The cast was only needed because the short methods lived on b0_2, and it would fail with a ClassCastException for any composite encoder that isn't that type. The unknown index becomes UnknownFieldException, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the cast and just renamed the calls, but routing through CompositeEncoder is what the interface promises and what the other response serializers are moving to.

Element order and indices must stay exactly as they are: string, double, string at 0, 1, 2. All three are required, so there is no shouldEncodeElementDefault branch here, unlike SalesStatDataResponseSerializer's optional list. The decode side keeps its seen-mask logic. Only the exception type changes for indices other than 0, 1 and 2. The imports lose app.json.tree.* and yt.z0_2, and gain UnknownFieldException, Encoder and PluginHelperInterfacesKt. Sibling serializers in dashboard.response get the same treatment. Any remaining callers that pass a b0_2 still need a look.

A test should round-trip a DorsaTecTopClickResponse through JSON and check the field names, the value types and the output order. It should also check that input with an unexpected element index surfaces as UnknownFieldException, and that typeParametersSerializers returns an empty array.